The withdrawal screen starts a once-per-second SMS countdown after a successful code request, but nothing stops it when the screen closes. The countdown keeps running on its own thread after the activity is destroyed. It should end together with the screen.

When the SMS code request succeeds, the activity creates a local Timer and schedules a task with no delay and one tick every 1000 ms, counting down from countdownSeconds (30). The Timer is never stored anywhere. So if the user leaves the withdrawal screen mid-countdown, the timer thread keeps firing. It probably still posts UI updates against a dead activity and holds a reference to it until the task cancels itself, if it ever does.

I'll keep the Timer in a field, smsTimer, assigned right where it's created, and cancel it in onDestroy before calling super, then null it out. Timer.cancel is harmless if the task has already finished, and the null check covers the case where no code was ever requested. If a second request creates a new Timer, the field points to the latest one. Whether an earlier one could still be running then needs a look. A test should destroy the activity during the countdown and confirm that no further ticks arrive.